The parameter of displayValidationMessage has the one-letter name `a`. It says nothing about what the function receives, so callers and readers have to study the body to learn it. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

displayValidationMessage takes a MutableLiveData holding an ArrayList of ValidationResult and returns a MediatorLiveData. It registers that input as a source and computes isValid and isEmpty from the list. Null entries count as valid, and an empty list counts as both valid and empty. The name `a` hides this role, so I'll rename it to validationResults. The name matches the element type and reads naturally inside the addSource call.

The rename is purely cosmetic, and the only use of the name in the function is that addSource call. Kotlin parameter names do matter for named arguments, though. Any caller that writes `a = ...` would stop compiling, so the call sites probably still need a check. No logic changes, so existing tests of the empty, valid and invalid outcomes should pass unchanged. No new test is needed beyond confirming the build compiles.